Chord label buttons in the tablet slide-out menu do not report touches to the menu that holds them. Tapping an entry should pass that button's id to whoever listens on the menu. Without this, the menu opens and closes, but selecting an entry does nothing. These buttons should also draw their text and shadow with the same standard scene2d label as the other chord and counter buttons. Then every button handles text styling the same way.

Today `ChordLabelButton`'s touchDown looks up `trigger.activate` and calls `onSelected` with the button's id. The menu container that holds these buttons works differently. It sets each button's `panel` field to itself and keeps its own `selectionListener`, which forwards `onMenuSelect(id)` to a callback. A button that still reads `trigger` never reaches that listener, so I will make touchDown read `panel.selectionListener` and call `onMenuSelect`. A button may sit outside any panel, or the panel may have no listener, so both null checks stay. touchDown still returns true, so the touch is consumed either way, as the existing comment says. The container builds its listener near the end of its constructor, after wiring `panel`. Reading it at touch time rather than caching it at construction avoids ordering problems.

While I'm in this class, I will switch `primaryLabel` and `shadowLabel` from `TextLabel` to libgdx's `Label`, built with `Label.LabelStyle(font, color)`. `ChordButton` and `CounterButton` are moving the same way, and keeping two label types is pointless. Other callers of those fields, and any subclass that touches them, probably need a look. A test should check two things. Touching a button inside the menu should deliver exactly its id to the menu callback. Touching a button with no panel, or a panel with no callback, should not throw and should still return true.